The search-item binding for social network posts picks which property to set, and which property to announce as changed, by comparing against bare numbers such as 20, 51 and 827. These numbers only work while they happen to match the project's data-binding variable IDs. When the ID table shifts, setting textColor, backgroundColor, textString, iconColor, textFont or textSize from a layout or adapter can silently fail, hit the wrong setter, or notify observers about the wrong property. The binding should keep resolving these six variables correctly whatever numbers they get.

Right now `setVariable` in this binding is an if/else chain that checks `variableId` against fixed integers: 20 for textColor, 51 for backgroundColor, 827 for textString, 62 for iconColor, 502 for textFont and 950 for textSize. Each matching branch casts the value and calls the typed setter. Each setter marks its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare integer, and then requests a rebind. The dirty-flag bits belong to this class alone and are fine. The integers are different: they only mean something while they match the IDs the project assigns to those variable names.

That matching is the weak point. The IDs come from one shared table. Adding or renaming a bindable variable anywhere can renumber it, and nothing in this class would notice. A caller passing the real ID for textColor could drop into the fallback branch, which probably reports the variable as unset. Worse, it could land on a different setter and fail at the cast. Observers listening for a property change would also get a number that no longer names that property. The same numbers appear in several other binding classes, such as the post-write item, the bottom text strip and the grid layout, so one renumbering breaks them all at once.

I could just update the literals to today's values, but that only postpones the next breakage. Instead I will import `com.kotlin.mNative.BR` and use the named fields (`BR.textColor`, `BR.backgroundColor`, `BR.textString`, `BR.iconColor`, `BR.textFont`, `BR.textSize`) both in the `setVariable` comparisons and in each `notifyPropertyChanged` call. That ties the class to the names, and the compiler will flag a missing name. I am keeping the if/else chain rather than turning it into a switch, because these fields may not be compile-time constants in every module setup, and the chain works either way.

One thing to check first: `BR` must really declare all six names, with exactly these spellings. If any is missing, the class stops compiling, which is better than a silent mismatch. The casts (Integer for the colors, String for the text, font and size values) and the dirty bits from `0x1L` to `0x20L` stay as they are. The other binding classes that share these numbers need the same treatment, and I will apply it to each of them.

A test should pin two things down. First, `setVariable` with each `BR` field returns true and stores the value that the matching getter or rebind then sees. An ID that is not one of the six should hit the fallback and not touch any setter. Second, an `OnPropertyChangedCallback` attached to the binding should receive the matching `BR` field as the property ID each time one of the six setters runs, and never a stale number.